On the spell-and-pronounce screen, the first press of the pronounce button says nothing. The text-to-speech engine isn't ready when it is first asked to speak, so the text is lost. The first press should speak the text once the engine is ready.

Today speakText creates a TextToSpeech when tts is null and then goes straight on. It stops any current speech, sets the language and speaks. But a freshly constructed engine only becomes usable after onInit reports back, and onInit is empty. So on the first call the speak request reaches an engine that isn't initialised yet and probably gets dropped. Later presses work because the engine is ready by then.

I'll keep the request in a pending closure, create the engine, return early, and have onInit run the pending call only when the status is TextToSpeech.SUCCESS. When it runs again, tts is no longer null, so it takes the normal path without recursing. If init fails, nothing is spoken rather than a call going to a broken engine. I could poll isSpeaking or create the engine in onCreate, but deferring keeps the lazy creation as it is.

The existing test presses the button and expects "bonjour" right away. It needs to assert that the spoken list is empty first, then fire onInit(SUCCESS) through the shadow, then check the spoken text and the "en" locale.